The order list screen works, but its naming gets in the way. The handler for button action 5 is called applyRefund, yet it confirms receipt: it moves the order to status 4, "to be evaluated". The error path for loading the order list runs through a method named showReceiveError. The small callback classes are named after their argument shapes, not their jobs. This makes it easy to wire the wrong handler. Please rename things so each name says what it does. What users see must stay exactly the same.

Today loadOrders calls ApiClient.getOrderList and passes OrderFragmentErrorAction as the failure callback. That class's comment calls its values "receive errors". The fragment method named showReceiveError is really the list-load failure handler. It sets loading back to false and finishes the refresh indicator so the next page load can run. The static dispatchLoadError also calls showReceiveError, and the comment above it says so. In handleAction, case 5 calls applyRefund. That method calls updateOrderStatus with status 4, OrderFragmentResultAction and OrderFragmentFailureAction. The failure side probably ends up in showRefundError, which only calls handleError. Nothing here is a refund, and the existing comment already says status 4 is sent when receipt is confirmed.

The cause is plain drift between names and behavior. The helper classes make it worse. OrderFragmentGroupListener, OrderFragmentIntPairListener, OrderFragmentStringRunnable, OrderFragmentResultAction and OrderFragmentErrorAction describe types, not roles. The button listener even names its parameters id and type, when they are a group position and a button index passed straight to handleAction.

My plan is to rename by role. applyRefund becomes confirmReceive. The list failure path becomes showListError, reached through a new OrderFragmentListErrorAction. The receipt failure path takes the freed name showReceiveError, reached through the old error action, now OrderFragmentReceiveErrorAction. The rest follow the same rule: the result action becomes OrderFragmentReceiveResultAction, the listeners become OrderFragmentChildClickListener and OrderFragmentButtonListener, and the pay runnable becomes OrderFragmentPayRunnable. dispatchRefundError becomes dispatchReceiveError, and the comment on dispatchLoadError is updated.

I could instead keep the names and add comments, but the comments already disagree with the method names, so that has failed once. I could also fold both error paths into one handler, since both end in handleError. I won't, because only the list path must reset loading and finish the refresh. Sending receipt errors through it would touch paging state that a status update has no reason to change.

One trap is that showReceiveError changes meaning: it used to be the list handler and will become the receipt handler. Anything that still reaches it must be checked. The receipt error action, whose call body needs a look, must end up at the handleError-only method. Only the new list error action and dispatchLoadError may reach showListError. I still need to check every caller of dispatchRefundError, OrderFragmentFailureAction and OrderFragmentStringRunnable in the rest of the project. They are probably unused after this and can go, but I must confirm that before deleting them. The pay runnable must still call fragment.pay with the prepay id, which runs on a new thread because PayTask.pay blocks. ABToPayActivity has the same kind of Alipay runnable and should get a matching role-based name.

Tests should pin down behavior, not names. Button action 5 should send status 4 for the order at that position. A failed list load should reset loading and finish the refresh so another load can start. A failed receipt confirmation should call handleError without touching the loading flag. The button listener should pass both ints to handleAction in their original order.